On devices without a Play Store app, tapping the rate button in the dialog that appears when the user presses Back on the main screen probably fails: the app tries to open the store app that is not there. The button should behave like the existing rating fallback and open the app's store web page in a browser. Users without the store should still be able to rate, and the exit dialog should not fail on them. A test should check this through the real back-press flow.

The existing test, rateFallsBackToStoreWebPage, calls AppUtils.rateApp(activity) directly. With only a browser registered for the store details URL, it checks that the next started activity carries that URL. So the fallback in the helper is covered, but nothing covers what the user actually taps. The rate button in the exit dialog, lin_btn_rate, which appears after onKeyDown with KEYCODE_BACK, probably has its own launch path that goes straight to the store app, or it otherwise skips the helper. On a device without that app the fallback never runs. I will point the dialog's rate button at the shared rating helper instead of copying the fallback into the dialog, so there is one place that decides between the store app and the web page. I still need to look at the dialog code and any other rate entry points.

I will rewrite the test to follow the user's path. It presses Back, takes ShadowDialog.getLatestDialog(), clicks lin_btn_rate, and checks that the started activity's data string equals the details page URL. Because onKeyDown is called with a null event, the activity's handler must not read the event. The test needs imports for KeyEvent and ShadowDialog if they are not there yet.

Setting up "only a browser can answer" is now repeated: the Instagram case in the social-links test builds the same ResolveInfo with package "browser" and calls checkActivities(true). I will move that into a small private helper, onlyBrowserFor(url), and use it in both tests. With checkActivities on, Robolectric makes starting any other intent fail the way it does on a device without the app, so the tests really check the fallback and not a lucky match.